EventBus messages such as "ding_gao__ok", "risk_rollback" and "kq_repply_ok" are typed as raw string literals at every post and every subscriber check. A single typo, for example in the double underscore, silently breaks a refresh and nothing flags it. I want one shared source for these event names so that posters and listeners are sure to agree.

Right now KaoQinDingGaoDetailActivity posts new MessageEvent("ding_gao__ok") when getDingGaoOKResult sees code 1, and then finishes. The Javadoc has to warn subscribers to match that exact string, double underscore included. The same pattern shows up in RiskDetailActivity, RiskFragment, the KaoQin verify and exception fragments, CarCostSearchActivity and Item1Provider. Subscribers compare event.Tagname against their own copy of the literal. Nothing ties the two ends together, so a mismatch only shows up as a list that never refreshes.

I'm moving the names into one constants holder in com.evrodex.app.event, EventContants, and replacing every literal at both ends with a reference to it. I prefer this to an enum or typed event classes. It keeps MessageEvent and its string Tagname as they are, so existing subscribers keep working if I miss one. The constant values must stay exactly the old strings, especially DING_GAO__OK's double underscore, because screens not yet converted may still compare against literals. I still need to search the project for leftover literals in subscribers and in comments. A test should check that each constant equals its old string.